The category row in the file manager should use the fulai-prefixed item layout, the same one the other file-manager and clean screens are moving to, instead of the old generic category layout. That keeps the resource naming consistent and the views on one set of designs.

Right now CategoryBinder's onCreateViewHolder inflates R.layout.category, and its ViewHolder binds the result with DataBindingUtil.bind into a CategoryBinding. The other binders (FileItemBinder, SelectAllBinder, FolderItemBinder, OtherFileBinder) and the garbage list adapter are moving to fulai_-prefixed layouts. So this binder should inflate fulai_item_fm_clean_layout and type its binding as the class data binding generates for it, which I expect to be ItemFmCleanLayoutBinding. That name probably comes from a custom class attribute in the layout, since the default name would include the prefix. That needs a check.

The ViewHolder constructor and the nullable bind call stay as they are. The risk is onBindViewHolder: every view id and variable it reads through binding has to exist in the new layout, or the build breaks. I need to compare ids between the two XML files. Once the build passes, nothing should still refer to the old category layout or CategoryBinding. A quick UI check should confirm that category rows render and respond to clicks as before.